The ListPage callback names misdescribe what they do. For example, onEnter only appends fixed rows, onShow runs when an input form is confirmed, and showNotice opens a user's home page. Anyone writing a page subclass ends up guessing from the names. The hooks should be named for what they actually do, with every page and caller kept in sync.

Right now ListPage exposes hooks whose names hide their purpose. Subclasses override onEnter to add fixed rows such as AlbumPage's "新建相册" separator, and PhotoCommentPage and GuestbookScreen call it directly from their constructors. onSelectionChanged is what the pointer-hit code in ListPage calls for the row that was tapped, which acts as selection rather than a change notice. onShow and onHide run when an InputForm is confirmed or dismissed. showNotice only opens a HomePage. I'm renaming them to addFixedItems, onSelect, onFormConfirm, onFormCancel and openHomePage, and renaming the held-key handlers onFireKey and onRightKey to onMenuKeyHeld and onSideKeyHeld.

A pure rename keeps behaviour the same, but Java overrides are matched by name. A subclass that keeps an old name silently stops being called and falls back to ListPage's empty default. Because of that, every override, every direct call and every comment that refers to a hook by name has to move together. That includes AlbumPage's note about the dialog being read by onFormConfirm. Whatever calls onShow, onHide, onFireKey and onRightKey from InputForm or GameCanvas needs the same check. A compile check plus a grep for the old names should catch any stragglers. A test should confirm that confirming AlbumPage's form still creates an album.